The note screen has two problems. Entering only "." as the amount is not rejected like an empty amount. It should show the same "请输入金额" prompt and keep the screen open. Separately, the note dialog fails when its host is recreated on a configuration change such as rotation. After recreation it should come back as a NoteFragment.

Today NoteFragment has a private empty constructor, so instances come only from newInstance(). When the hosting activity (NoteHost in the test) is recreated, the fragment manager instantiates restored fragments through a public no-argument constructor, and a private one makes that fail. Rotation or any other configuration change therefore breaks the note screen. The fix is to make the constructor public and leave it empty, with a comment that the app itself still goes through newInstance(). I keep newInstance() rather than changing how the app creates the fragment. The static instance field probably needs a look, because a recreated fragment does not pass through newInstance().

The amount check accepts a lone ".", which cannot be parsed as a real amount. It should be treated like an empty field: show the same toast and do not finish the activity. The test types "." and taps tv_add. It then asserts that a second toast was shown with the same text and that the activity is not finishing. It also recreates the started activity and checks that the fragment at android.R.id.custom is a NoteFragment.